Doc comments across the generated type and adapter classes describe the wrapper type with unclear names such as Q_2, Q_2.a(), Q_2.b() and Q_2.c_2, which appear nowhere in the code. They should name the real Apollo Optional API, so a reader can match each comment to the code it describes.

In FinalizeConsignmentInput, the field comment says id and items are the only fields not wrapped in Q_2. The Builder comment says each wrapped field starts as Q_2.a() and a setter replaces it with Q_2.b(value). The code right below uses Optional<...>, Optional.absent() and Optional.present(...) from com.apollographql.apollo3.api. What those comments say is correct, but the names in them mean nothing to a reader, so the text needs to use the real ones.

This is a comment-only edit and behaviour does not change. I map Q_2 to Optional, a() to absent(), b() to present(), and c_2 to Optional.Present, which is the class the adapters check with instanceof. The same wording appears in many sibling files: RangeFilter, PickupDetailsInput, BucketFilters, the query and mutation builders, and the variable and input adapters. Those need the same substitution, and a repo-wide search should turn up any I miss. No test is needed beyond checking that it still compiles and that no Q_2 references remain.